Deleting an item from a separated list also eats matching text inside longer list entries. For example, removing "b" from "list=ab;b;c" mangles "ab". Deletion should remove only whole list members and leave entries that merely contain the item untouched.

DeleteFromList configures a replace with three filters, applied in order. The first matches the item followed by one or more separators. The second matches one or more separators followed by the item, for the last member. The third handles a sole member after "=". The first two are unanchored, so with item "b" and separator ";", the first filter matches the "b;" at the end of "ab;" in "list=ab;b;c" and leaves "list=a" plus the remainder. The trailing-separator filter needs a lookbehind that requires a separator, "=" or whitespace before the item. The leading-separator filter needs a lookahead that requires a separator, whitespace or end of input after it. I keep the existing three-filter structure rather than rewriting the list parsing.

Lookbehind with the separator assumes the separator is usable inside a regex lookbehind, the same way it is already concatenated raw into the patterns. That probably still needs a look for separators that are regex metacharacters. The third filter is already anchored by "=" and "$" and stays as is. A test should run the action through Ant on two assignments: "list=ab;b;c" should become "list=ab;c", and "list=b;x" should become "list=x". That pins down both the kept longer entry and the leading-member case.